Screens that support casting never react when the Cast state changes. The cast button and any cast-dependent UI stay as they were when a device appears, connects or disconnects. Each cast screen should follow the live Cast state, and it should stop listening once the screen is destroyed.

Today `CastActivity` builds a `CastStateListener` that forwards to `onCastStateChanged` and stores it in `castStateListener`. It never registers that listener with the `CastContext`, so the callback never fires. Inside `withCastContext` the receiver is the `CastContext` itself, so I can register the listener as I create it by chaining `addCastStateListener` with `also`. That avoids a second lookup. I also need the menu item that `CastButtonFactory.setUpMediaRouteButton` returns, kept in `mediaRouteItem`, because state handling probably has to show or hide it.

Registering the listener means I must unregister it too, or the shared `CastContext` keeps the destroyed activity alive. So in `onDestroy`, before calling super, I remove the listener through `CastContext.getSharedInstance()`, using safe calls on both the listener and the context. If the context never came up, the listener is null and nothing happens. A state change can also arrive before the options menu exists, so whatever `onCastStateChanged` does with `mediaRouteItem` still needs a look to confirm it tolerates null. Tests should pin down three things: a state change reaches `onCastStateChanged`, no callbacks arrive after destroy, and a missing cast context causes no crash.